The feed ad loader no longer fits the shared bidding loader base class it extends. It still refers to the listener type, fields, callbacks and overridable methods the base class used to have, so it fails to build and drops out of the common load, fallback and show flow. The sibling loaders (native, Tt native, draw feed) are being brought onto the same base API. The feed loader should match them: same listener type, same error and fallback handling, same success notification and show entry point. Its loading behaviour should otherwise stay the same.

Right now FeedAdLoader reads and writes base-class members by names that no longer line up with BiddingAdLoader: tag, placementName, codeId, listener typed as AdListener6, and adController typed as NativeAdAdapter. It calls reportLoadError and onLoadFailed, and it overrides bindActivity and getExtraInfo. The sibling loaders are moving to one vocabulary. NativeAdLoader, TtNativeAdLoader and DrawFeedAdWrapper now use AdListener5, adListener, nativeAdController, setErrorMessage, loadNext, notifyLoadSuccess and fetchAdObject. That tells me the base class exposes those names and this file is simply behind.

The cause is naming drift against a shared parent, not a logic bug. So I want a faithful rename, not a redesign. I keep each static accessor and its timing wrapper exactly as it is and only change the member it touches. getTag and getLogTag both return logTag. getPlacementName and getPlacementId both return sourceName. getCodeId and getSlotCodeId both return adId. The three listener getters return adListener typed as AdListener5. setAdController assigns nativeAdController and takes and returns a NativeAdController. The constructor's listener parameter becomes AdListener5 so it matches the super signature the siblings now call. buildAdSlot3 feeds adId into setCodeId.

The error paths follow the siblings. recordError goes through setErrorMessage. releaseAd and handleEmptyResult call loadNext, which is what the other loaders now do when a load fails or returns no ad. The name suggests the base class then moves on to the next source, rather than just marking a failure. The override bindActivity becomes showAd, calling showNativeAd, and getExtraInfo becomes fetchAdObject, still returning fetchExtraJson(). If I left these under their old names, the @Override annotations would fail, or the base class's show and bidding hooks would never reach this loader.

In the success callback I could just retype the listener and keep calling getListener(...).onAdLoaded(). TtNativeAdLoader instead switches to notifyLoadSuccess() behind its existing null check. I do the same so success is reported one way everywhere, and I keep the getLoadListener null guard in front of it. Whether notifyLoadSuccess also checks the listener or does other bookkeeping is probably the base class's business, and I should take a look at it. One thing to confirm is that TtNativeAdAdapter, which I pass to setAdController, is assignable to NativeAdController. The Tt loader builds the same adapter for its renderer, but I still need to check the type.

Other places may need to follow. Callers of the old FeedAdLoader constructor that pass an AdListener6 will need an AdListener5. Code that called bindActivity or getExtraInfo on a loader reference should now reach showAd and fetchAdObject through the base type. I'll search for remaining uses of the old names across the module. I'll also leave getPlacementId returning the same value as getPlacementName, since that pairing already exists and changing it isn't part of this.

For tests, the first bar is that FeedAdLoader compiles against BiddingAdLoader with every @Override valid. After that I'd pin down behaviour. A successful load with one ad sets the controller and calls notifyLoadSuccess. A load error or an empty list records the message through setErrorMessage and then calls loadNext. showAd ends up in showNativeAd. fetchAdObject returns the JSON from fetchExtraJson. The AdSlot builder gets adId as its code id. A null listener must not cause a success notification.